The messaging API is confusing to use. The methods that register a handler for a channel are called sendMessage and sendMessageNoReply, as if they sent something, and they sit right next to sendBinaryMessage, which really does send. The background queue that handlers can run on has an unclear type that comes from an unrelated storage library. Handler registration should be called setMessageHandler, and the background queue should be obtained with makeBackgroundTaskQueue. The queue should be a messaging type of its own, so the API reads correctly and does not depend on that library.

In PlatformCallbacks, sendMessage(path, handler, taskQueue) passes straight to MessageChannel's sendMessage, and sendMessageNoReply passes the same call with a null queue. Neither sends anything; both register or clear a handler. The tests confirm this: passing a null handler stops delivery. fetchRemote(options) and fetchDefaults() return the background queue, typed as h_2 from an androidx.datastore protobuf package. That name is unclear and unrelated to messaging. The cause is naming, not behaviour, so I want to keep the delegation exactly as it is and change only names and types.

I'll rename both registration methods to setMessageHandler, as two overloads. The two-argument form still passes null as the queue. A default parameter is the obvious alternative, but the BinaryMessenger interface has a two-method shape, and overloads keep that shape for any Java callers. The queue becomes a TaskQueue type inside the messaging package: a single-thread executor, so work given to it runs in order on its own thread. fetchRemote and fetchDefaults become makeBackgroundTaskQueue, with and without TaskQueueOptions. sendBinaryMessage and sendBinaryMessageNoReply already say what they do, so they stay as they are.

Other code has to follow. The BinaryMessenger interface, BasicChannel's taskQueue field, the example and the tests all need updating. MessageChannel's own methods probably need the same renames, and that still needs a check. The tests should confirm that a registered handler receives messages until it is set to null. They should also confirm that a handler on a background queue runs on a thread other than the caller's.